The exchange screen's conversion observer is wired to the wrong view binding. It refers to the fragment's binding as ProfileScreenBinding and reads fields such as inputOne, inputThree, subtitleText and captionText, which don't match the exchange layout. The observer and the fragment that owns the binding need to agree on one binding type. When a conversion succeeds, the observer should read the "from" and "to" amounts from the exchange screen's inputs and show each one's USDT equivalent under the matching field. Today this USDT display depends on a binding that belongs to a different screen.

Today ConversionObserver handles a successful conversion result. It calls updateRateDisplay on the fragment. Inside a try block it then reads two amounts from fragment2.binding, which is typed as ProfileScreenBinding, using inputOne and inputThree. It multiplies each amount by the rate that getViewModel().symbolNames holds for the lowercased symbol of the from or to coin. It writes the results, formatted with ErrorUtils.formatWithUnit and "USDT", into subtitleText and captionText, and finishes by calling updateLimitHint. Any exception is swallowed.

The cause is a type mismatch. The exchange fragment is moving to com.app.syrolia.databinding.FragmentExchangeBinding, whose fields have descriptive names. Sibling observers such as ExchangeObserver and ExchangeObserver2 are being moved to the same binding: edtFrom, edtTo, txtAvailable and txtError. This observer has to match them, or it won't compile against the fragment's binding field. I map the fields by role. inputOne becomes edtFrom and inputThree becomes edtTo, since those are the amount inputs. subtitleText becomes FromUSDTeq and captionText becomes ToUSDTeq, the two USDT-equivalent labels. Renaming the local variables or rewriting the chained checkNotNull calls would only add churn, so I leave them. The swap is purely a type and field one.

One edge case matters. The broad catch hides failures such as an empty input, which makes new BigDecimal throw, or a missing entry in symbolNames. A wrong field mapping could therefore fail silently, for example by writing the from value into the to label, and nothing would report it. That means the mapping has to be correct by reading it, not by watching for crashes. The other logic stays as it is: the symbol lookup, the lowercasing, the multiplication and the formatting.

Besides the fragment and the two sibling observers, any other code that touches fragment.binding probably still needs checking for old ProfileScreenBinding field names. A test should cover one successful conversion with known amounts and rates. It should check that FromUSDTeq shows the edtFrom amount times the from rate, and that ToUSDTeq shows the edtTo amount times the to rate, each with the USDT unit.